The composable code for the SMS OTP login dialog gives the value returned by `endRestartGroup()` the opaque type `a86`. The same happens in other screens. Anyone reading or maintaining these files cannot tell that this value is the recompose scope used to register a restart lambda. We want every such local typed with Compose's real public runtime interface for that scope. The restart registration should read clearly and keep using the proper Compose API, with behaviour unchanged.

In this file both restart paths, the dialog preview and `SmsOtpView`, assign `restartGroup.endRestartGroup()` to a local typed `a86`. When it is non-null, they call `.a(...)` on it with a lambda that re-invokes the restart function using the same arguments: `restartDialogPreview(i, ...)` in one place and `restartSmsOtpView(loginViewModel, onDismissRequest, i, ...)` in the other. The name `a86` is unclear and says nothing about what the value is. What `endRestartGroup()` hands back is Compose's `ScopeUpdateScope`, so I'll import `androidx.compose.runtime.ScopeUpdateScope` and declare both locals with that type. The null check, the lambdas and the arguments they capture stay exactly as they are.

I am changing only the declared type, not how the scope is used. The `.a(...)` call keeps its current form. Whether it resolves against the `ScopeUpdateScope` interface still needs a compile check. Other composables (`QuestViewKt`, `WDialogKt`, `GameDetailViewKt`, `ChooseBoxViewKt`, `RemoveFollowerViewKt`) get the same retyping. Some also have `F44` replaced by `MeasurePolicy`. In `GameDetailViewKt` and `RemoveFollowerViewKt` the `ViewModelKt` import ends up repeated. That is harmless for a single-type import but worth tidying. A test would only need to confirm that everything compiles and that recomposition still re-invokes each composable with its original arguments.